DynamicThumbReq is missing the decoding, merging and null-default support that the other generated messages in this batch are getting. Without it, a thumb request cannot be read from the wire into its seven fields or merged with another instance. Kotlin and JS callers also have no exported way to turn a nullable DynamicThumbReq into the default instance; JS callers should reach it as orDefaultForDynamicThumbReq. It should behave like GoodsContent and EditDynRsp.

Today the DynamicThumbReq data class has its fields, a companion and a defaultInstance, but nothing decodes it or merges it. I am following the pattern used for GoodsContent and EditDynRsp. The decoder starts with one local per field at its proto3 zero value: 0L for rid, type, uid, dynamicId, oid and action, and "" for scene. It then lets MessageDecoder.readMessage feed field numbers 1 to 7 into those locals and builds the instance with the unknownFields that readMessage returns. Any other field number matches no branch and probably survives only through those unknownFields. Each branch casts directly (Long for 1 to 6, String for 7), so a decoder that yields another type throws ClassCastException instead of skipping the field. A comment should say so. I use plain vars rather than the Ref holders in the Pic decoder because plain captured locals are simpler and match the neighbouring files.

Merging has no list or message fields, so it only has to pick the scalars and combine unknown fields. When plus is a DynamicThumbReq, its scalar values win and the unknownFields become this side's plus the other side's. A null plus, or one of another type, leaves this unchanged. The nullable orDefault extension needs the Export annotation and a JsName of orDefaultForDynamicThumbReq, so I also have to import obnerio.JsName. Tests should check that a message with all seven fields round-trips, that missing fields decode to 0L or "", that an unrecognised field number ends up in unknownFields, and that merge keeps plus's scalars and both sides' unknown fields.